The generated binding classes (starting with WikiArticleItemBinding2) still look up the default component through opaque names, androidx.databinding.d_2 and f_2.a, that don't match the data binding library's public API. They should use the standard library types so these classes read clearly and keep compiling against the library.

Today the bind and inflate factories in WikiArticleItemBinding2 declare a local of type androidx.databinding.d_2 and fill it from the field f_2.a. The names are unclear and don't correspond to anything in the library's public surface. The methods already call ViewDataBinding.bind and ViewDataBinding.inflateInternal, so only that declaration needs fixing here. The correct equivalent is a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The same line appears in the sibling binding classes and should be changed the same way across all of them. Several siblings also still call ViewDataBinding.c and ViewDataBinding.i, which probably should become bind and inflateInternal in the same pass.

The local defaultComponent is never read. Both factories still pass null as the component, so I'm keeping that argument as it is to avoid changing runtime behaviour. The fix is about naming and types, not about which component gets used. The casts to WikiArticleItemBinding2 also stay the same, and so does their ClassCastException risk for foreign layouts. A test should check that the module compiles and that bind and inflate on adapter_item_widget_wiki_article still return a WikiArticleItemBinding2.